Two order tests repeat the same steps for an Alipay payment that is cancelled and then paid on a second try. One test covers the service order screen and the other covers the cart's order screen. Keeping two copies means a change to the expected behaviour has to be made twice, and the copies can drift apart. I want a single shared description of this behaviour that both tests use.

In ServiceSubmitDingdanActivityTest, the Alipay test waits for the "支付已取消" toast and asserts the screen is not finishing. It then clicks dingdan_moneypay and expects "已经生成订单，不能修改订单信息". After that it sets PayTask.setResultStatusForTests("9000"), clicks btn_submit again and waits for the screen to finish. GouwucheActivityTest repeats the same sequence almost line for line, apart from one comment. The two tests only differ in what they check after the screen finishes: the toast and result code here, the stored order's zhifuleixing there.

I'll move the shared sequence into BackendTestBase as a static helper that takes any Activity, next to waitToast. That base class needs assertFalse and probably the PayTask import. This file then no longer uses PayTask and drops its import. Each test keeps its own assertions after the helper returns. The helper has to still pin down three things: the screen stays open after the cancel, the way to pay is locked, and the screen finishes on success.